The hand-kept view binding classes look up their child views through ids in a nested class, R.ViewIds, instead of the standard R.id. This does not match how the rest of the project and the Android toolchain expose view ids. Some of these files also import R.ViewIds directly and use it unqualified. I want every binding, including the rent-or-own one, to reference view ids the standard way. The ids should stay the same, and lookups should keep their current order and failure reporting. That keeps the bindings consistent and builds them against the normal generated resource class.

The rent-or-own binding's bind method runs a labelled block named missingId. Before each lookup it stores the id it is about to search for in the local id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block on the first null, so the shared throw after the block can report that id. It checks ten views in a fixed order, from end_indicator through title_rent_own. Every id comes from R.ViewIds, both in the assignment to id and in the lookup argument.

The problem is only where the ids come from. R.ViewIds is a nonstandard home for view ids. The usual generated class exposes them as R.id. Other bindings in the project follow the same pattern: OrderHistoryBinding uses the fully qualified R.ViewIds, and OqGoalsBinding and PremiumReactivateCancelPendingBinding import com.calravex.R.ViewIds and use ViewIds bare. So the fix has to be a sweep across the bindings, not a single file. I could keep a ViewIds alias or add a static import of R.id members. That would either keep the odd name alive or make the call sites less clear. Writing R.id.name explicitly at every use is the plainest choice and matches the common binding form.

In this file the edit is a straight substitution. Each R.ViewIds.x becomes R.id.x, in both the id assignment and the findChildViewById argument. The field names, the declared view types (View, LinearLayout, ImageView, RelativeLayout, CardView, TextView) and the order of checks stay exactly as they are. That matters because the order decides which missing view gets named: only the first absent one is reported, and the later ones are never searched. The two uses in each pair have to change together. If one moved and the other did not, the reported id could drift from the id actually looked up, or the file would stop compiling once the old class is gone. This file never imports ViewIds separately, so it needs no import change. The files that do import com.calravex.R.ViewIds need that import dropped, and the bare ViewIds references become R.id.

Once no caller is left, whatever defines ViewIds probably needs a look for removal, and I still have to search the project for any remaining ViewIds uses. The id names themselves, such as ownImg, quesOneTxt and title_rent_own, must exist under R.id with the same spelling. Otherwise the build fails, which would at least be loud rather than a silent behaviour change.

A test should inflate the layout and check that bind succeeds with all ten views non-null. It should also remove one view, for example rentOption, and check that the thrown exception names that view's id rather than a later one. That pins down both the id source and the unchanged order of lookups.